The image viewer fragment looks up the child views it needs through a project-local helper, `ViewLookup.findChildViewById`, and casts each result to a nullable type. Other fragments are moving to the standard AndroidX view-binding lookup. This fragment should use that lookup too, so the project has one way to find required child views. Only the lookup should change: if a required view is missing, the failure should be reported the same way as before.

Today `onCreateView` inflates `fragment_image_viewpager` and fetches four children in turn: `image_back`, `image_next`, `image_view_pager` and `view_left`. Each one comes from `ViewLookup.findChildViewById(id, view)` with a checked nullable cast such as `as ImageView?`. Before each lookup it sets `missingId`, so the first child that cannot be found is the one reported. Only when all four are non-null does it build `ImageViewBinding` with `view as RelativeLayout`. The helper takes the id first and the root second, and its return type needs the cast. `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)` does the same search, returns a typed nullable, and is the lookup the audio player, images folder and media files fragments are moving to.

I am keeping the nested null checks and the `missingId` bookkeeping unchanged, so the order of lookups and the error path stay the same. Only the call is swapped: the root now comes first, then the id, with the type as a generic argument in place of the cast. Once this file stops using it, the `viewutils.ViewLookup` import goes and the `ViewBindings` import is added. Whether `ViewLookup` still has other callers needs a look before anyone deletes it. Two things are worth testing. Inflating the layout should still produce a binding whose four views are wired in. A layout missing `image_next` should still fail naming that id and not one of the later ones.